StatusBarHelper has accumulated several differently named methods that each do the same thing. Some call changeTransparent(activity, true) and others call ScreenUtils.setStatusBarTextColor(activity, false). Callers pick names at random, which hides the fact that the behaviours are identical. The helper should offer one name per behaviour, and every activity should use it.

Today StatusBarHelper has five methods that all call changeTransparent(activity, true): setTranslucent, setTransparentStatusBar, setImmersive, applyImmersiveStyle and applyScrolledStatusBar. They sit beside the canonical one just above them, which probably is setTransparent, since that is what callers switch to. Three methods call ScreenUtils.setStatusBarTextColor(activity, false): setDarkStatusBar, setDarkMode and applyStatusBarDark. A reader of BangMaiProDetailActivity's scroll handler might think "scrolled" means a distinct style. It doesn't. I am collapsing to setTransparent and setDarkStatusBar rather than adding parameters or a style enum. Nothing differs between the aliases, so anything more would be invented structure.

The aliases get deleted, not deprecated. Every call site has to move in the same change: GuideActivity, DrawBackFrieghtDetailActivity, MyBoughtActivity, CouponListActivity, NewComerActivity, MainActivity, OrderSnapDetailActivity and BangMaiProDetailActivity. I still need to search the project for any remaining references before deleting. Behaviour is unchanged because each replacement resolves to the same underlying call. A successful compile is the main check. A test could assert that setDarkStatusBar still requests dark text via setStatusBarTextColor(activity, false).